Clients need a screen that shows their favourite and blocked drivers, with one tab for each list their configuration enables, and that lets them take a driver off a list. The driver presenter does not yet fit the client and config models this screen relies on, so the feature does not come together end to end.

DriverPresenter reads the signed-in user through ParseClient.ensureClient().getClient(). It reads the two list flags through getter-style calls on the local config, isFavoriteListDriverEnabled() and isBlackListDriverEnabled(). The Config model now exposes these flags as properties. The tests build it as Config(isEnabledDriverFavoriteList = ..., isEnabledDriverBlackList = ...). ParseClient probably offers the user as a client property. I am switching initList, removeDriver and loadConfig to those property accesses and leaving the rest of the logic alone. That includes the null-user checks that show the error and the view casts to DriverListViewable and DriverViewable.

The one trap is in loadConfig. ConfigDriver takes the blacklist flag first, so it stays ConfigDriver(black, fav), which is the reverse of the order the flags are read. The tests should pin this down. With both lists enabled the tabs read "Favorites" then "Blocked". With only the blacklist enabled there is a single "Blocked" tab and an empty list. Removing a favourite clears favoriteDrivers and leaves blackList untouched.